In the ad-space caching path, the local that holds the result of the put-if-absent on the space config map is named `adConfigResult`. The name looks like the type and hides that it holds the previous config, or null on first caching. That makes the replace logic and the replacement callback easy to misread. Rename it to say what it holds, with no change in behavior.

When a space config is cached, the code calls `AdManager.getInstance().loadAds(spaceConfig)`. It then calls `spaceConfigs.putIfAbsent(adSpace, spaceConfig)` and stores the return value in a local called `adConfigResult`. If that value is non-null, it calls `put` so the new config replaces the old one. Finally it passes both values to `onSpaceConfigReplaced`. The local shares its name with its type, `AdConfigResult`. Beside `spaceConfig`, a reader could easily take it for the current config instead of the one being replaced. The comment already has to explain what it holds, which shows the name is doing a poor job.

I will rename it to `previousConfig` in three places: the local, the comment that mentions it, and the first parameter of `onSpaceConfigReplaced` along with its `@param` Javadoc, so the meaning stays consistent. Changing the logic itself, for example replacing the putIfAbsent-then-put pair with a single `put`, is outside the scope of a rename, so I leave it alone. The callback is private and has an empty body, so no callers elsewhere are affected. No test is needed, because behavior does not change.